The track list item classes, including the error row under a package card, refer to the adapter library through short, unclear names such as l(), j(), i(), a(...), k(), c() and types like com.mikepenz.a.f.c_2. Nobody can tell what each override does without tracing it. I want these rows written against the library's real, readable API names, with rendering unchanged, so the item code can be read, reviewed and safely maintained.

Today ErrorItem overrides l() to return ErrorViewHolder.CREATOR, j() to return R.layout.item_track_error, and i() to return R.id.item_track_error. It binds in a(holder, payloads), which calls super.a and then picks the closing background when its index in ((TrackItem) k()).c() equals size() - 1. The unclear names are a real hazard. In TrackItem, k() returns the PackageDetails model, but in the sub-items k() is the parent card. The same letter means different things, so I want the FastAdapter names: getFactory, getLayoutRes, getType, bindView, getParent, getSubItems, and ViewHolderFactory for CREATOR's type.

Behaviour has to stay identical. The last-row check keeps its exact form, including the edge case where the parent's sub-item list is empty. There indexOf gives -1 and size() - 1 is also -1, so the row still gets bg_track_sub_item_last. The super call must be renamed along with the override. @Override will then catch any name that doesn't match the base class at compile time. TrackHistoryItem, TrackLoadingItem, TrackItem and probably TrackBaseItem move to the same names together. ErrorViewHolderFactory probably has to implement the renamed factory interface too, and that still needs a look. A test should pin down that an ErrorItem that is the last sub-item gets the last-item background and any other one gets the regular background, and that getType and getLayoutRes return the item_track_error ids.